The share-card flow no longer matches the APIs it calls. Creating a conversation, building an organization reference, checking whether a card call succeeded, and turning a template's content into JSON or a field map all go through calls whose shapes have changed, so sharing a card or a template cannot be built against them. The flow should behave as before, still returning an absent conversation id when none comes back. Template content sent to the card API should leave out fields that have no value, so the server never receives empty entries.

These helpers take a ShareTarget and either fetch an existing card or create one from a template. When creating a card, `loadCard` turns the template content into JSON with `toJson2`. `createShareMessage` and `createConversationFromTemplate` read the new conversation's id from `conversationCreateResponse.data`. The template path sends `content.serialize()` together with `EntityReference.organization(organizationId)` and checks `cardResponse.isSuccess` as a property. `loadCardsForConversation` uses the same reference factory and the same `serialize()` call.

All of these calls are out of step with what the surrounding code now offers. I will move to those forms. The conversation response is read through `body()`, and the organization reference comes from `EntityReference.ofOrganization`. Success becomes the call `isSuccess()`, and template content is turned into JSON with `JsonSerializers.get().toJson`. For the field map I switch to `serializeFields` from the same network package that `serialize` came from. It takes `removeNulls = true`, but its values are probably still typed as nullable, so its result cannot go straight into `createCardFromContent` as a `Map<String, Any>`.

Two call sites need this map: the conversation-from-template path and `loadCardsForConversation`. Rather than repeat the conversion, I will add one small private extension on `Any` that serializes the fields and then keeps only the entries with a non-null value. Passing `removeNulls = true` and also filtering looks redundant, but the flag only describes what the serializer does, while the filter gives the type the card API needs and makes the rule stated in the task hold even if the serializer leaves a null through. I will keep the helper private to this file, since nothing else needs it, and document that fields without a value are dropped.

The existing edge cases must stay as they are. If `body()` is null, or it has no conversation or no id, `createShareMessage` still returns absent, and `createConversationFromTemplate` never tries to create a card. If the card response is not a success, the result is still absent even though a conversation was created. Content whose fields are all null now becomes an empty map. That is worth keeping in mind, but it matches the rule. Other parts of the feature need to move in the same step. The presenter should read the result through `getErrorDetails()` and `getData()` and use the renamed listeners on the activity. The activity should use `getOrganizationId()` and `getSignedInUserId()`. I still need to check that every caller of these helpers compiles after the change.

A test should use a fake CardRepository that captures its arguments. It should check that template content with a null field reaches `createCardFromContent` without that key while the other keys keep their values. It should check that the organization reference is built from the given id. With a response that has no conversation id, the result should be absent and no card should be created. With a failed card response and a present id, the result should also be absent. With a successful card response, the result should be the conversation id.